The list-row models that subclass Identity declare their createRouter return type as an opaque, unclear type `w0.n.a.d`. Some write it bare and some write it with a star projection. Readers can't tell what the rows produce, and the declarations don't agree. Each row should plainly declare that it returns a Groupie Group.

CheckoutDeliveryMethodItem imports `w0.n.a.d` and declares `createRouter(): d`, returning `CheckoutDeliveryMethodDelegate(this)`. Across the row models the same type shows up in several spellings: a bare import, a fully qualified `w0.n.a.d`, and `w0.n.a.d<*>`. The name tells a reader nothing, and the mix of raw and star-projected forms is noise. What these routers really are is Groupie items, so `com.xwray.groupie.Group` is the honest return type. Group is also non-generic, which removes the `<*>` question altogether.

In this file I swap the import for `com.xwray.groupie.Group` and change the return type. The delegate construction stays as it is. The same edit applies to every Identity and CncItem subclass, and to the abstract `createRouter` declared on Identity, which I still need to check. The delegates themselves have to be Group subtypes for this to compile, so those need a look too. No behaviour should change. A compile of all the modules that use these types, plus the existing adapter tests that render the rows, is the check that matters.